Two UI test classes each carry their own private copy of the same helper. HomeActivityShellTest and TransactionReportTest both use it to find a list row by the text it shows and to return the view in that row that takes taps. Any fix or improvement to how rows are found has to be made twice, and the copies can drift apart. Each new test that needs to tap a menu row would likely paste in a third copy. I want one shared row lookup that every UI test can call. The tests should keep clicking the same rows they do today.

Right now HomeActivityShellTest defines three private functions: rowTitled, an extension called rootOfRow, and clickableIn. TransactionReportTest has the same three with the same bodies. rowTitled walks the view tree depth-first. It looks for a TextView whose text equals the title exactly. From there, rootOfRow climbs parent by parent until the parent is a RecyclerView. The view whose parent is that RecyclerView is the row. clickableIn then searches the row, skipping any view that isn't VISIBLE, and returns the first view that hasOnClickListeners. If nothing matches, rowTitled returns null, and that null is what lets waitFor keep polling until the row shows up.

There is already a shared Waits object that holds view-walking helpers such as editTexts. It is the natural home for this lookup. A base test class or a new file is also possible, but neither adds anything here. Only rowTitled becomes public on Waits. rootOfRow and clickableIn stay private there, because they are details of how the row is found. I keep the behaviour exactly as it is, including the !! in rootOfRow. A matching title inside a row with no visible clickable view still fails loudly and does not quietly return null. A TextView that has no RecyclerView ancestor still ends in a cast failure when the climb reaches the top of the tree. I'm not fixing either of those now. Moving the code should not change what the tests observe.

Both test classes then call Waits.rowTitled and drop their local copies. TransactionReportTest needs an import for Waits. HomeActivityShellTest probably already has access to it, but that needs a check. After removing the helpers, some android.view imports in either file may be left unused, which is worth a look. No new test is needed. The existing tests still click "Premier League", change password and transaction history, and that covers the moved helper.